The locality detail screen still calls shared layout and image helpers under their old names: the horizontal padding helpers, the dimensions' content padding field, and the partner-logo composable. It also pulls its recomposition restart helpers from unrelated packages. The shared utilities have moved to new names and homes, so this screen falls out of step with them and needs to follow. The two public composables should also use capitalised Compose-style names (LocalityDetailContent, IconWithNumber), matching what other callers expect. The screen must look and behave exactly as it does now.

Today LocalityDetailScreenKt2 exposes localityDetailContent and iconWithCount in lowerCamelCase. Every horizontally inset block is built through ComposeUtilsKt.horizontalPadding: the partner section, the parking header, the leaderboard header, the two dividers drawn by Y3_2.e and the clickable unit row. The partner logo is drawn with PartnerLogoKt.partnerLogo. In the scrolling branch, the start padding comes from ComposeUtilsKt.horizontalPaddingValue. The end padding is the largest of the two window insets and dimensions.contentPadding. The file also imports ActionButtonsRestart from app.map3 and NavTabListener from app.ui2.

The cause is drift in the shared helpers, not a behaviour bug. The padding helper is now screenPadding and the Dimensions field is now sidePadding. The remote image composable is ui.RemoteImageKt.RemoteImage, and RemoteImage takes the same parameter order: modifier, url, content scale, shape, composer and the two int flags. So the logo call keeps its arguments, including q1.j_2.b, the shape read from localShapes and the 384/0 flags, and only its target changes. The restart helpers that re-run actionButtons and IconWithNumber with the same arguments belong next to this screen. The app.locality3 NavTabListener calls IconWithNumber by its new name and ActionButtonsRestart calls actionButtons, so both resolve in-package. The imports from app.map3 and app.ui2 go.

For the start padding I switch to ComposeUtilsKt.getLineHeightDp(composer). The name is unclear for a horizontal inset. Before I rely on it, I still need to confirm that it returns the same dp value horizontalPaddingValue did. If it doesn't, the left edge of the scrolling layout shifts. The end-padding expression keeps its structure: the max of firstInsets, secondInsets and the converted side padding, then turned back with density.d0. Only the field it reads changes.

I could leave thin wrappers in ComposeUtilsKt or PartnerLogoKt that forward the old names, as BackButton does with ActionButton forwarding to primary. For this screen that only delays the drift, so I call the new names directly. Renaming the two public composables matters more than the helpers. Any call site outside this file that uses localityDetailContent or iconWithCount must be updated too. I still need to search the project for those callers and for the restart-block kinds that dispatch on them. StatisticsRow.row keeps its signature and needs no change.

The edge cases stay as they are. With a null partner the partner box is skipped. An empty parking list skips its header, items and divider. getUnit() is read twice without a null check, so it must stay non-null during one composition. The leaderboard header still adds sectionSpacing as top padding through a_2.o with mask 13. The unit row still adds verticalPadding of 16 on top and bottom with mask 5. None of these conditions or numbers change. Only the helper that wraps the modifiers does.

A test should pin down the layout rather than the names. I'd render LocalityDetailContent with a partner and a non-empty parking list, then with a null partner and an empty parking list, and check that the horizontal insets of each section and the logo size of 128 match. In the scrolling branch, it should check that the end padding still takes the larger of the system insets and the side padding. A small test on IconWithNumber with a null and a non-null count should also confirm that the restart path re-invokes it without crashing.